The workout generator's coroutine jobs and screens live outside the view model class, as extension functions in other files. They cannot build today. They refer to the view model's repositories, saved state, historical log, running jobs and companion helpers by names the class does not offer, or they reach members that are private. The view model should expose what those callers need under the names they use, without changing how the generator behaves.

Right now the view model keeps `workoutJob` and `logLoadJob` private. Its dependencies sit under `workoutRepo`, `repo` and `savedStateHandle`, and the log state is `historicalWorkoutLogFlow`. Helpers such as `restartWorkoutJob`, `setTargetsLoadingStatus`, `saveWorkoutTargets` and `trackWorkoutCompleted` live in the companion and take the view model as their first argument. The code in other files calls things like `repository.logEvent`, `restartWorkoutJob()` and `savedState` on the view model. Extension functions cannot see private members, so both the naming and the visibility break those calls.

I could rename the existing properties and turn the companion functions into members. That would touch every current caller. Instead I'll make the two job fields public and add thin forwarding getters and member overloads that call the companion versions with `this`. Because they are getters, they always return the live repositories and flows rather than stored copies, so no second piece of state can drift. The member `trackWorkoutCompleted` takes a nullable title and passes `title.orEmpty()` on, so a missing title becomes an empty string rather than a failure. The member overloads take one fewer argument than the companion functions, so the calls should not be ambiguous, but that still needs a compile check. On `SavedStateFlow` I'll add extension getters for its flow and its handle, under the names this class uses.

Tests should check three things. The member `restartWorkoutJob` still cancels the previous log observer. `repository` and `workoutRepository` return the injected instances. A null title reaches tracking as an empty string.